The activity's binding behind `aamp.k` (provider 67) throws `UnsupportedOperationException` whenever it is resolved, so the playback handlers that ask for it fail. They need it to hand back a working playback client, built from the same inputs the media store gets.

Today `aamp.k` takes an `aagp`, `abhp`, `aefu`, `xdg`, an `Executor` and a `zun`, and always throws. Its doc says no reader names the binding's type. The playback handlers read this binding (ActivityBindings' provider67) as a `PlaybackClient`, so the type is known. The method should return that type and build one instead of throwing. Its sibling factory above already returns a `MediaStoreAccess` built straight from its arguments, and I'll follow the same pattern.

`PlaybackClient` only has a `(PlaybackConfig, Object)` constructor, and I have no config to pass here. I'd rather not invent one or pass nulls from the factory. So `PlaybackClient` gets a second public constructor taking these six inputs and storing them in fields. Both public constructors feed one private constructor, and `config` stays null for the activity's client. Any reader that touches `config` on this client needs a look. A test should check that `aamp.k` no longer throws and that the returned client holds each argument it was given, with `config` null.